The record classes are being trimmed of their one-off fields, and mappers now put their values into the shared fields that remain. PopProductMapper still writes the "produkt" link into productLink. That link should go into a retained field so it is kept and the mapper builds against the slimmer CodedRef.

Today apply reads three hrefs from the PopProdukt links with AppUtils.getLinkHref. "self" becomes the CodedRef constructor key, "produkt" goes into productLink and "simbol" into symbolLink. It also sets category from ProductCategory.fromCode and name from getNaziv. AuditRecord is losing productLink and similar fields, and CardMapper now puts its links into fields it keeps, such as number and title. So productLink on CodedRef is probably going away as well. I will store the related href in type, which must be a String field for this to work. I keep symbolLink as it is and update the comment so it names type. A missing rel still gives whatever getLinkHref returns, exactly as it does now.

I still need to check every reader of CodedRef.productLink and point it at type. I also need to check that no other code already gives type a different meaning. A test should build a PopProdukt with self, produkt and simbol links. It should assert the key, that type equals the produkt href, symbolLink, category and name.